Pages built on the shared web-view fragment cannot react when their page finishes loading or set up their contents when the fragment's views are ready, because those points do nothing today. A fragment also cannot be told which page to open. Opening it with a "page_name" argument should load that page, and without one it should load the first page. Subclasses, including Java ones, need to read and set the fragment's logic-blocking state. Touch events on the window should reach the page normally.

WebViewFragment overrides handleUrl with an empty body, so a finished page load goes nowhere. It does not override initWebView or dispatchWindowTouch at all. needToBlockLogic is private, so subclasses cannot touch it. I want the fragment to be the base that concrete pages extend. The cleanest way is to keep handleUrl and initWebView as the fixed entry points the base class calls. handleUrl forwards to an open onPageFinished(view, url), and initWebView forwards to an open onCreateContents(), both empty by default. Subclasses then override a small, clearly named hook and do not re-implement the base contract. dispatchWindowTouch just hands the event to the window callback's dispatchTouchEvent. I still need to check whether any caller can pass a null callback, since forcing it would throw.

For page selection, getAppConfig reads the "page_name" argument and appends ".html", falling back to getDefaultPage(), which returns "index.html". Both are open so a subclass can change either. needToBlockLogic becomes protected with @JvmField so Java subclasses see a plain field and not accessors. Tests should pin down these cases: a "page_name" of "foo" yields "foo.html", and no arguments or no key yields "index.html". Calling handleUrl must reach onPageFinished with the same view and url, and initWebView must reach onCreateContents.